Asking to show an interstitial before any load has happened breaks. With no AdMob or Facebook interstitial object yet, the show methods call into a missing object instead of fetching an ad. The banner also asks for an ad even when no banner unit id has arrived. Asking to show should quietly start the load, and a banner without an id should request nothing.

Right now `showAdMobInterstitial` shows the ad when `adMobInterstitial` exists and is ready. Otherwise it calls `adMobInterstitial.a(adMobRequest)`, which fails when the field is still null. The Facebook path works the same way: whenever `fbInterstitial` is not loaded, including when it is null, it goes straight to `fbInterstitial.loadAd()`. In the banner setup, the container is hidden when `EffectVideoApplication.bannerId` is null, but `mAdView.a(adRequest)` still runs with no unit id set. The fix is to treat a null interstitial as "never loaded" and hand it to the existing `loadAdMobInterstitial(context)` or `loadFacebookInterstitial(context)`. That reuses the setup those methods already do. I also guard the banner load on the same `bannerId` check that hides the container. On the Facebook side I construct through the loader and then still call `loadAd()`. Whether the loader already starts a load, which would make this a second request, still needs a look. The listener is still set right after, so dismissal handling stays in place.

A test should null both interstitial fields and call both show methods. It should then check three things: AdMob made one load attempt (seen as a failure under test), `fbInterstitial` exists with the configured placement id, and its listener is a `FacebookInterstitialListener`. The Audience Network SDK binds its service on its own thread, so the test should wait briefly before asserting.